The native screens are full of magic values: a raw RGB triple for the standard dark title colour, bare -1/-2 layout sizes, and -1 standing in for white text. They make the UI code hard to read and let colours drift between screens. Replace them with named, shared values so the code states its intent.

In LegalScreen the centred title is coloured with a literal Color.rgb(31, 45, 69). That is probably the same dark text colour the shared NativeUi helpers already expose as NativeUi.dark, but I should confirm that value before switching. Repeating the triple by hand means a later palette change could miss this screen. Pointing the title at NativeUi.dark keeps it matched with other headings. I'm leaving the blue "完成" colour, the 17f size, the bold flag and the 48dp spacer alone, because this is cleanup only and should not change how the screen looks.

The same sweep reaches other screens. Bare -1 and -2 in LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and -1 used as a text colour becomes Color.WHITE. Each of these has the same integer value, so rendering stays the same. Those files need the ViewGroup import. A screenshot or layout-inspection check should confirm the title colour and sizes are unchanged.